The text-run class is now reached under the name TextElement2, with accessors getAttributes() and getLength(). The old TextRun name, and its getProperties(), getRunProperties() and getTextLength() accessors, are no longer what callers should use. TextInserter still builds and passes runs under the old type. It needs to match so the code compiles again and every site names the run type and its accessors the same way.

Today TextInserter builds TextRun objects in two places. One is the plain path used when features.supportsRuns() is false. The other is inside emitHyperlinks, where each label gets its own run with a flag or the numeric 265 set. These runs go to a RunSink. The RunSink interface, SingleRunCollector (with its first and last fields), the list-backed collector that calls ListUtils.addAndGetIndex, and the collector that forwards to section.appendRun all declare TextRun in their signatures. The run type is moving to TextElement2, and other classes switch along with it: FieldResultBuilder, MergeFieldProcessor, PlaceholderManager, SectionVisitor.visit, ListLabelFormatter and NoteWriter3. TextInserter has to follow or it stops compiling.

I keep this a direct substitution of the type name, with no alias or adapter type. A thin wrapper would only leave two names for one thing. The constructor calls keep their shape of context, text and attributes, so I expect no behaviour change. I should still check that TextElement2 accepts the same arguments. I also need to confirm that section.appendRun now takes the new type. No accessor names are used in this file, so only type references change. Existing tests on hyperlink emission and single-run collection should pass unchanged. The useful thing for a test to pin down is that the runs produced keep the same text and attributes in both the supportsRuns and fallback paths.